The MTN access token handler reads the API result through a wrapper type with unclear names: one-letter methods decide success, fetch the body, read the status code and pull the error text. Anyone checking how a token response, a missing body or a 401 is handled has to guess what each call means. The handler should state these checks with the standard Retrofit and OkHttp response types and accessors. Its behaviour must stay exactly as it is now, and the sibling MTN handlers should read the same way.

Right now `invoke` casts its argument to `pd.A_2`. A null result shows the server-not-responding message. From how the other methods are used, `e()` is the success check, `a()` is the body, `b()` is the status code and `d()` is an error body of type `H_2`, which `h()` turns into a string. The code is correct, but these names hide what it does. The status check and checkout handlers and `ResultObserver` use the same pattern, so I am moving them together. Renaming the wrapper's methods would leave a second vocabulary next to the library's own. Using `retrofit2.Response` and `okhttp3.ResponseBody` directly, through `isSuccessful()`, `body()`, `code()`, `errorBody()` and `string()`, makes the handlers read like ordinary Retrofit code. I keep the raw `Response` cast, because the argument arrives as `Object` and the old cast was unparameterized too.

The edge cases have to stay as they are. A null result still shows the message. A successful result with a null body still falls back to a default `MTNAccessTokenResponse` and invokes the callback with its token. On a 401, a null error body still gives "", and the existing code turns that into "{}" before parsing. `ResponseBody.string()` can be read only once, and this branch reads it exactly once, which is fine.

Whatever produces this argument must now actually deliver a `retrofit2.Response`, and that still needs a look. So does `CommonUtilsKt.errorMessage`, which `ResultObserver` passes the result to. A test should cover a success with a body, a success with a null body, a 401 with an empty error body (the parser should get "{}"), and a null result.